The month-report presenter's parameter names (groupId, date, alId) do not say what the values mean, and the interface uses yet another set (quarterId, taskType). Both should use names that match the actual data: a region id, a month string, and a list of emails. Otherwise callers can easily pass the wrong values.

Right now the implementation's getQuarterMonthReport takes groupId, date and alId. It shows the loading dialog and passes all three unchanged to getDepartmentMonthReport on the network service. It observes the result on the main thread. The interface declares the same method with quarterId, month and taskType. So the two disagree with each other, and both are vague about what is really sent: a region id, a month, and a list of email addresses. The class Javadoc repeats the vague wording, so I'll reword it to say region, month and emails.

This is only a rename, with no change in types or order: int regionId, String month, ArrayList<String> emails. So there is no behaviour to test beyond a call still reaching getDepartmentMonthReport with the same arguments in the same order. Because Java binds by position, callers need no changes. The interface comment notes that month is a String with no valid range. I'm leaving that alone. The parameter names of the service method are probably worth checking so all three layers agree.